In the query result list, after scrolling through several pages with load-more, switching the sort to clicks or version keeps the old page number. The re-sorted list then starts on a later page instead of the top. Changing the sort should always restart at the first page of the new order.

In QueryResultListActivity, the rl_click_rank and rl_version_rank click handlers set SortFlag and VersionSortFlag and then call getListDataByChangeBrandProduct. They leave PageIndex alone, and load-more has been advancing it, so the fetch after a sort probably asks for whatever page the user had reached. The fix is to reset PageIndex to 1 in both branches before the fetch. I'd rather do that than push the reset into getListDataByChangeBrandProduct, because I'd first need to check that no other caller of that method depends on keeping the current page.

For the test, I'll extend pagesUntilTheLastPage. After paging through to "No more" with a page size of 2 and ending with AU-040, AU-218 and AU-2TW, I click rl_click_rank and wait for the rows to be exactly AU-040 and AU-218, the first page. That checks both the reset to the first page and that the stale rows are replaced rather than appended.